On the renew/upgrade screen, a coupon used for an upgrade takes its discount off the wrong figure. It uses a stored list price and not the upgrade price the server just quoted for the chosen phones. Also, after the user picks different phones, the coupon and its "已优惠" saving from the old selection stay in place. The discount should follow the price on screen, and changing phones should clear the coupon so the order matches what is displayed.

In upgrade mode (orderType 1), the coupon result handler computes saleNum from upgradeList.get(mSelectPosition).getPrice() times one minus the sale_num extra. The price the user actually sees comes from getUpgradePrice, which writes the server's price string straight into tvRMB without keeping it. The two can differ, so the saving can disagree with the shown price. I'll store the parsed price in a field whenever getUpgradePrice runs and use that field in the orderType 1 branch. I'm not reusing the list entry, because it doesn't reflect the selected phones. The renew branch keeps using renewPrices. Double.parseDouble will throw if the server ever sends a non-numeric string, which probably needs a look.

The second problem is in the phone-picker result (requestCode 10004). A new phone set is a different order, but saleNum and selectId survive it. There I'll reset both to 0 and set tvSaleRMB back to "已优惠¥" plus saleNum. A test should cover an upgrade with a percentage coupon whose saving is based on the quoted price. It should then switch phones and check that the saving reads zero, the coupon hint is back, and the submitted price_total equals the displayed price.